The remote prompts sync worker cannot run today. The prompt repository it depends on is not registered in the worker dependency graph, so the worker is left out of the startup sync. Prompts should sync from the backend, be stored locally, be readable through the repository, and the sync should report failure when the backend is unreachable.

RemotePromptsSyncWorker calls PromptRepository.syncRemotePrompts, but nothing in workersModule binds a PromptRepository. StartupSyncTest even notes that this worker's repository is not in the build yet. GeniusPromptRepository already exists with the sync logic: it fetches via the remote datasource and stores via updateRemotePrompts. It does not compile against the current types, though. It uses AppDatabase, insertUserMessageWithFlag, getText() and content/createDate. So I realign it with GeniusDatabase, ChatMessage3, insertUserMessage, and text/createdAt. I drop getFavorites, make the class internal, and widen the PromptRepository interface with the chat calls it implements. Then I bind it in workersModule, along with the ChatStreamHelper it needs, instead of stubbing a narrower sync-only class. That way the same repository serves the prompt chat too. The startup test then expects RemotePromptsSyncWorker to be enqueued.

In SyncWorkersTest I want to pin the whole path. After the worker succeeds, remotePromptDao's current commands must hold exactly one entry, whose text equals the bundled prompts_en.json. The repository's getTextPrompt(101) must read back "Write an email". Once the backend is stopped, the worker must report FAILED rather than swallow the error.